Some public method names are awkward or misspelled. `MetroHoliday.toDayisHoliday()` reads like a conversion rather than a question, and `NgramSearcher.createBlueNgram` says "Blue" where "Bleu" is meant. Rename them to clear, correctly spelled names so callers and tests read naturally and stay easy to search.

Today `MetroHoliday.toDayisHoliday()` takes the current `Calendar` and asks `isHoliday` about today's year, month and day. The name is wrong in two ways: it looks like a `to…` conversion, and it breaks camel case. I am renaming it to `isTodayHoliday()`, which matches the boolean-query style of `isHoliday`. The behaviour stays exactly the same. A plain rename is better than adding an alias and deprecating the old name, because the callers are inside this project. Those include `SchedulePageAdapter`'s `isHoliday` initializer and the route/timetable test, which feeds the result into `getWeekTypeOfCurrentDay`.

The same clean-up fixes `createBlueNgram` to `createBleuNgram`. It is called from `MetroStation.initBleuArray`, and its definition and any other callers still need a search. The `stationBleuNGrameArray`-style field names also have an odd spelling, but I am leaving them for now. Because nothing changes in behaviour, the test only needs to pick up the new name. It should still check today's week type first, with holidays taken into account. Compilation will catch any caller I miss.